StartedApp draws the window on a software bitmap, while AppHost draws on a hardware canvas the way a device's renderer does. The list of manifest providers that every screen test installs also sits on AppHost, not on the app-starting helper. Tests should draw consistently and take that list from StartedApp.

StartedApp.draw builds an ARGB_8888 bitmap, at least 1×1, and draws the decor view onto it. AppHost already has a private draw that records into a RenderNode, which is how a device renders, while a blur draws on a software canvas through RenderScript. I'll make that AppHost.draw public and have StartedApp.draw delegate to it, rather than keep two ways of drawing. One difference matters: AppHost.draw returns early when the width or height is 0, where the old code coerced the size up to 1. So a zero-sized window will now draw nothing.

The provider list is androidx.startup's InitializationProvider and Firebase's FirebaseInitProvider. ML Kit's provider stays out because it may run only once per JVM. The list belongs to starting the app, so it moves to StartedApp along with its comment. Every test's ManifestProvidersRule(*AppHost.PROVIDERS), including RadioScreenTest, then needs the StartedApp import and the new reference. The AppHost imports stay in those tests and probably still need a look. The screen tests should behave as before, with the same two providers installed.